The follow-guide bottom sheet is hard to read and maintain. Its base class, the dialog type it casts to, and its data-binding, dialog and RxJava calls all use unclear single-letter names such as x, s, a(), b(), c(), d() and e(). Even a comment refers to "the state-loss-tolerant variant c()". Nobody can tell at a glance what the class extends, which lifecycle hook builds the dialog, or how the auto-dismiss timer is wired. I want the class to use the libraries' real, named APIs. Its behaviour must stay exactly the same.

Right now this dialog extends something called x and casts its dialog to s. It builds its view through android.databinding.g.a and reads the binding root with e(). It overrides a(Bundle) to make the dialog. In onStart it fetches the dialog with d(), then finds the sheet container through dialog.c().a(R.id.a0l). The six-second auto-dismiss chain is a run of a() and b() calls. dismissGuide calls b() and falls back to c() if that throws. The logic is reasonable, but every one of these names hides what it calls. That makes the lifecycle wiring and the thread hopping hard to check.

From how each call is used, I can map the names to the real library API. The base class is BottomSheetDialogFragment and the cast type is BottomSheetDialog. a(Bundle) is onCreateDialog and d() is getDialog. On the dialog, c() is getDelegate and a(id) is findViewById. The binding inflate is DataBindingUtil.inflate and e() is getRoot. For dismissal, b() is dismiss and c() is dismissAllowingStateLoss, which is the state-loss-tolerant fallback the comment already describes. I'll drop the stale c() mention from that comment.

The Rx chain needs the most care, because the same letter means different operators depending on position and arguments. Observable.a("auto dismiss") is just. The first b() takes a scheduler, so it is subscribeOn. The second b() takes 6L and TimeUnit.SECONDS, so it is delay. The next a() takes a scheduler, so it is observeOn, and the one taking bindLifecycle(this) is as. The final two-argument a() is subscribe with AutoDismissConsumer and EmptyConsumer.INSTANCE. The scheduler calls matter most here. In this class Schedulers.c() becomes newThread() and AndroidSchedulers.a() becomes mainThread(). Other call sites in the project that use Schedulers.b() move to io(), and I must not mix the two up. I'll keep newThread rather than switching to io or computation. The goal is to rename, not to retune, and the subscription has always started on a fresh thread before hopping to the main thread.

Other files in the project need the same treatment so the naming stays consistent. UserProfileFragment, UgcVideoDetailFragment, the page-change listener, QuestionnaireManager and the double-tap listener get the same Rx renames. In those files CompositeDisposable.a() becomes clear(), map replaces the function-taking b(), and compose replaces the transformer-taking a(). Other files with the same kind of names probably still need a look.

Semantics to preserve:
- onStart still null-checks the result of getDialog, since the dialog may not exist yet, and null-checks the sheet view before clearing its background and setting the height.
- dismissGuide still tries the normal dismiss first and only falls back on an exception.
- The subscription is still bound to the lifecycle and disposed in onPause, so resuming restarts the full six-second wait.

The @Override annotations on onCreateView and onCreateDialog are my safety net. If onCreateDialog didn't really override the base method, compilation would fail instead of the method silently never being called.

For verification, compiling is the first real check, since any wrong mapping shows up as a missing method or a type mismatch. Beyond that, a test should pin down four behaviours:
- The guide dismisses itself about six seconds after resume.
- Pausing before then cancels the timer, and resuming restarts it.
- The bottom sheet container ends up with a transparent background and the fixed height.
- Dismissal falls back to dismissAllowingStateLoss when the normal dismiss throws.